Session cookies whose value contains an equals sign are stored cut off. Only the text up to the next "=" after the cookie name is saved as the session id, so later requests send an incomplete session and may lose the login. The full value should be kept.

In the response interceptor, each Set-Cookie item that starts with "_soltalio2_session" or "_soltalio_session" and contains EQ is split on EQ with limit 0, and element 1 becomes the session id. With no limit, a value such as a base64 string ending in "==" breaks into several pieces, and only the piece before the second separator is kept. The rest of the value is dropped without any error.

I'll pass a limit of 2 to StringsKt.split in both branches, so the string splits only at the first separator and element 1 holds everything after the name, including any further "=" characters. I could use substringAfter or indexOf instead, but keeping the same split call with a limit is the smallest change. The two branches stay in step, and the existing contains check still makes sure index 1 exists. The item may still carry cookie attributes after the value; what happens to those depends on how item is built, which I still need to look at. A test should feed a session cookie whose value contains "=" and check that the stored id is the whole value.